The p2plogin library's login result class goes by the unclear name LoginResult2. The library now exposes that result under a clearer P2P-specific name, and every caller has to move to it so the app builds and reads consistently. Login behaviour must stay exactly the same.

In DeviceManagerImpl, the rights check calls loginWithFlag on the cached device with true. It runs checkUserRights with the handle only when the result is non-null. Otherwise checkResult stays as constructed. The only coupling to the old class is the import and the declared type of loginResult. Callers depend on two fields, handle and errorCode, so I expect the new result type to keep both. A rename keeps this a type-level change. Wrapping or aliasing the old class would leave two names for the same thing, and I would rather drop the old one.

The app-side P2pLoginManager wrapper's login and loginWithFlag now return the new type. Every consumer has to follow: playback queries, PTZ control, device add, and DeviceTask's abstract runWithSession, whose overrides in SetConfigTask and NewConfigTask must match its signature. I still need to search for any remaining references to the old name. The null path in loginWithFlag and the zero-handle checks must not change. A successful compile plus the existing login-path tests should confirm this.